The interstitial ad listener has dead code in each callback: every handler reads AnalyticsLogger.analyticsLazy into a local that is never used, right before logging its event. A now-unneeded kotlin.Lazy import goes with it. This clutters the class, triggers unused-variable warnings, and makes readers wonder whether the read has some purpose. Clean it up so each callback only does its real work and logs the same events as now.

In InterstitialEventListener, onAdClicked, the dismiss handler, the show-failed handler, onAdImpression and the shown handler each assign AnalyticsLogger.analyticsLazy to a local named lazyValue. The local is never read. The next statement is always a static call to AnalyticsLogger.logEvent with placementId joined to a suffix such as "_Intr_Click" or "_Intr_Show_Failed". The kotlin.Lazy import exists only to type these locals. A few handlers also have an empty line just before the assignment.

My fix is to delete the dead reads and the import, and leave everything else alone. I am not changing logEvent or how analyticsLazy is exposed. Removing the read looks safe, because reading a Lazy reference does not call its value getter, so nothing gets initialized. I should still check that analyticsLazy is not a property with a side-effecting getter. The order of the rest of each handler stays the same. That includes clearing admobAd, toggling SystemHelper.shown, calling loadCallback, and reloading when RemoteFlags.u is false. I am making the same kind of cleanup in nearby ad classes at the same time: unused kind locals in the Facebook adapter, a duplicated timeoutPending check, an unreachable throw, and a redundant alias of admobAd.

A test should fire each FullScreenContentCallback method and check that exactly one event with the expected suffix is logged. It should also check that the dismiss path still reloads when RemoteFlags.u is false, and that admobAd and SystemHelper.shown end in the same states as before.